When the signed-in user changes (sign-out or account switch), the chat screen keeps the previous user's conversations, open thread and cached list. A session change should wipe that state, and if a user is signed in, load theirs the way startup does.

Today EventCollector handles three selectors. Sel 0 handles offline-queue events, Sel 1 reloads the list and the open thread on a push, and anything else reloads the list. Nothing listens for session changes, so the view model keeps running the old user's channel subscriptions. It also keeps selectedConversationId and messagesState, and the cached conversations stay in ConversationDao. I'm adding a selector 3 that ChatViewModel subscribes to SessionEventBus.events with. For teardown it calls onCleared() again, the same path as when the view model is cleared, so I don't duplicate the channel-closing logic. It then nulls the selection, resets messagesState to IdleState, clears the repository, and relaunches the startup ScopedTask (13) in the view model scope.

Simply reloading the list wouldn't drop cached rows or the old bindings, so ConversationDao needs a clear() that deletes every row. I still need to check that onCleared() doesn't cancel the view model scope, or the relaunch would die immediately. I also need to check that it is fine to call more than once. A test should switch sessions and assert that the selection is null, messages are idle, the cache is empty and the new user's conversations load.